When the server answers a pay-way query with a code other than the two the SDK knows (2 and 3), the callback passed to MKPayManager.getPayWay is never called, so a game waiting on it hangs. Any answer should reach the caller: known codes as success, anything else as a failure through managerFail. The pay tests should also pin the order of events after a page reports payment.

Right now the getPayWay response handler reads data.payWay and only acts when it equals 2 (PayWayByWFT) or 3 (PayWayByIAPPPAY). Any other value falls through both branches and nothing is reported, so the caller gets silence even though the request succeeded. I want an else branch that calls managerFail with the same generic "数据异常" message, rather than inventing a new pay way or defaulting to one of the two. Guessing a channel could send a player to the wrong payment flow. A failure is the honest answer and the caller already handles it.

In the test, the callback's managerFail is empty today, so it can't see a failure. I'll have it record null into ways. Then I set server.payWay to 1, call getPayWay a third time, wait for three entries and expect "[PayWayByWFT, PayWayByIAPPPAY, null]". Separately, in the paid-page test, I'll assert the full event list after the delayed order check: initSuccess, payFailed, then the paid line. That pins that reporting success adds no second failure.